The activities and helpers in the kaomoji app are full of explicit casts on every view lookup, such as `(TextView)contents.findViewById(...)` or `(ImageButton)findViewById(...)`. Current Android SDKs already return the requested view type from these lookups, so the casts are redundant. They add noise, trigger IDE warnings, and make the dialog-building code harder to read. I want the redundant casts gone from MainActivity and the related classes, plus a few other small readability cleanups, with no change in what the screens or dialogs do.

MainActivity looks up views in several places: the reward-video button, the four-stamp bonus dialog, the not-enough-stars dialogs, the protect-stamp dialog, the rewarded message dialog, and the tutorial `SimpleDraweeView`. Every lookup assigned to a typed local is wrapped in a cast to the concrete type first. `showRatePrompt` also wraps `new StartupTask(this)` in needless parentheses before calling `run()`. None of this is wrong, but the casts are redundant. `findViewById` on both `Activity` and `View` is probably the generic form whose type is inferred from the assignment target, so the IDE flags each cast. The same pattern repeats across SelectStampActivity, RatePrompt, KaomojiBaseActivity, PermissionHelper and GachaActivity, so I want to clean them up together.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference then picks the type from the target. I am not adding helpers or view-binding here. View binding would be a larger structural change that touches layouts and build setup. A small wrapper method would only hide the same call. Removing the casts keeps every call site recognisable and leaves behaviour alone.

There are a few edge cases. When a lookup is chained directly, as in `findViewById(R.id.LayoutGacha).setVisibility(...)`, the type parameter falls back to `View`. That is fine for `setVisibility`. But `((TextView) contents.findViewById(R.id.TextMessage)).setText(...)` in RatePrompt still needs its cast, because `setText` is not on `View`, so I leave that one alone. In KaomojiBaseActivity, `loadAd` passes two lookups straight into `adLoader.load(...)`. Inference there depends on the parameter types of `HouseAdLoader.load`. If that method were overloaded in a way that made the target ambiguous, the compiler would complain, so I need to check that signature. The same applies to `adLoader.addToContainer(adLayout)` in GachaActivity, though there the lookup is first assigned to a typed local, so it is unaffected.

At runtime nothing should change. The compiler still emits a checked cast at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException at the same point. The change also assumes the project compiles against an SDK level where the generic `findViewById` exists. That is probably already true given the IDE warnings, but I should confirm compileSdk before relying on it.

Other files need the same treatment. In KaomojiBaseActivity, `updateGachaVisibility` declares two throwaway locals, `v1` and `view`, and assigns them in both branches only to call `setVisibility`. I collapse those into direct chained calls, which keeps the INVISIBLE-for-category-0 and VISIBLE-otherwise logic exactly as it is. The category header loop, icon, title, settings button, new-mark icon and list lookups there lose their casts too. GachaActivity, PermissionHelper, SelectStampActivity and RatePrompt get the same cast removal on their typed assignments.

Because this is a pure cleanup, the main check is that the project compiles without new warnings or inference errors. Beyond that, the existing behaviour should hold. The bonus dialog should still fill the four stamp texts from `addressList` and choose the 1-day title when `localpushStatus == 1`. The not-enough-stars dialogs should still show their one-button or two-button variants. The tutorial image should still appear only while `isFirstGacha()` is true. `showRatePrompt` should still call the base prompt before running `StartupTask`. A quick manual pass through each dialog, the gacha screen and category switching, with attention to the gacha button and star layout visibility on category 0, would confirm nothing moved.